ChangePinPresenter still calls the colour helper as a plain function that takes the Resources object, fetchColor(resources, id). The shared helpers are moving to extension-style calls on their receivers. This presenter should follow suit so the call sites read consistently, and it should compile against the updated helper.

Right now ChangePinPresenter sets the forgot-PIN text colour in two places. It does it once at setup with white, and again in the focus-change listener, which picks now_orange when focused and white otherwise. Both calls pass layoutView.resources as the first argument to fetchColor. The helper is probably now an extension on Resources, much like ForgotPingPresenter now calls layoutView.showNetworkLoadingView() instead of passing the view in. So these call sites need to become layoutView.resources.fetchColor(id).

I keep the behaviour identical. The same colour resources are used, and the hasFocus branch and the initial white still match, as the comment says. I only change the receiver form. I don't add a local variable for resources or reshape the listener.

I should grep this file for any other fetchColor(resources, …) calls I might miss. I also need to check that the extension's import resolves. A quick check that focusing the forgot-PIN text turns it orange and unfocusing turns it back to white is enough to confirm nothing shifted.